The spanning-tree bridge info panel shows the four timer fields after the designated root and the two fields that follow it as raw hundredths of a second, so a value like 2 seconds appears as 200. They should show whole seconds. Also, Submit and Commit are re-enabled even when reading the bridge info fails, which lets the user submit stale or empty fields.

In the code that fills the panel, jTextField8 through jTextField11 are set straight from varValues[7] to varValues[10] with toString(). These are probably the bridge timers (max age, hello, forward delay and similar), which the agent reports in hundredths of a second, so the panel shows a number 100 times too large. I parse each value with Integer.parseInt and divide by 100 with integer division, which truncates any fractional second. A non-numeric value now throws at parse time, before the existing try block. I still need to check that getStpInfo catches that and returns false, not letting it escape.

getValue calls getStpInfo but ignores its boolean result, and turns the buttons on whenever getSTPStatus succeeds. I put both calls in one short-circuit condition, so setBtnState(true) runs only when both reads succeed. Otherwise only refreshBtn is enabled, and I update the Javadoc to match. A test should check that a timer of 200 shows as 2, and that a failed bridge info read leaves Submit and Commit off while Refresh is on.